In a live room, the "Command" entry in the room's icon column can wrap across two lines, showing "Comma" above "nd" instead of the whole word. The control panels (both the toys panel and the command panel) also need two checks. The coin balance should appear right after its "Balance" label, and the "Send" button should sit below the list of items it sends, not over it or above it. These tests should keep that layout from drifting again, since a cut label or a misplaced button is visible to every audience member.

Today the room-extras test opens the toys panel (the dialog tagged "ControlToyDialogToy"). It waits for `rv_item` to get children, taps the first item, taps `tv_current` and checks the command strip. It never looks at how the panel is laid out. Nothing covers the command panel or the "Command" label in the `zhubomp_icon` column either. A label that wraps or a Send button that overlaps the list would pass unnoticed.

I want one small helper both panels can share. It waits until `tv_coin` has text, then collects the visible texts of the dialog's decor view in order. It finds "Balance" and asserts that the entry right after it equals the coin text. That pins down that the balance reads as "Balance" followed by its value, and it doesn't depend on the exact view ids of the label. For Send, I compare screen positions from `getLocationOnScreen`. The top of `tv_current` must be at or below the top of `rv_item` plus its height. I also require Send to be on screen. In the toys test the helper runs before the first item is tapped, so it checks the panel as it first appears.

For the icon column I add a separate test. It waits until the texts under `zhubomp_icon` include "Command", then finds the child whose `live_name` equals it. It asserts a line count of exactly 1. Line breaking only reflects real glyph widths when text is actually measured, so I run this test in native graphics mode. Under the default mode a cut word likely wouldn't show. Then I click "Command", get the "ControlToyDialogCommand" dialog and run the same helper on it.

Edge cases. Anna has no commands of her own, so the command panel's item list is probably empty with little or no height. The Send check must still hold, which is why it is ≥ rather than a strict comparison. In that case I can't wait for children as the toys test does. The loop over icons assumes each child has a `live_name` TextView. If any child lacks one, that needs a look. The label lookup could also come out null if the text never matches. The `onScreen` wrapper should then fail clearly rather than with a null error, which is worth checking. I also need `java.util.List` for the collected texts.